The incident report screen needs to show the event type/title row, the event details and the report content as distinct rows in one list. Today the event type bean cannot be placed in a multi-type list, and its stype is a string where a number is needed.

Right now IncidentTypeOne is a plain Serializable holder with title, stype as a String, and typeStr. The incident report list (IncidentReportAdapter) needs to mix it with DetailsBean and EditReportBean as distinct row kinds. Each bean must therefore report its own view type. I could make the adapter guess the type from the class with instanceof checks. But the adapter library already offers MultiItemEntity, and the sibling beans are taking that route too. So I'll implement it here, with getItemType returning 1, matching TYPE_ONE. DetailsBean returns 2 and EditReportBean returns 3. I'll leave a comment pointing at the adapter constant so the numbers stay in sync.

stype becomes an int, and its getter and setter change with it. The JSON parser probably handles numeric values already, but any call site passing or comparing a String needs a look. A test should check that getItemType returns 1. It should also check that the three beans' types stay distinct and match the adapter's constants.